The mail sender panel ignores the SMTP server, user and password the user entered. Messages do not go out through that authenticated connection, so sending fails on servers that need login. Also, the Cancel button does nothing. Mail should go through the configured account, and Cancel should close the window.

In the send routine, the code gets an "smtp" Transport from mailSesion and connects it with serverProperties.hostname, userName and password. It then calls the static Transport.send(message), which ignores that connected instance. The static call opens its own connection from the session's properties, without those credentials. So the connection the user set up is never used for sending, and a server that requires login rejects the mail. The fix is to send on the instance itself with t.sendMessage(message, message.getAllRecipients()), then close it as before. Setting the host and authenticator on the session would also work, but that means a wider rework when a connected transport already exists. I'll add a comment saying why the instance method is used.

The action handler checks which button was pressed, but CancelB has no branch, so clicking it does nothing. I'll add an else-if that hides ownerWindow with setVisible(false). One edge case: getAllRecipients can return null if no addresses are set. The existing SendFailedException handling probably doesn't cover that, so it still needs a look. A test should check that the connected transport receives the message and that Cancel hides the window.